Opening a report in the background currently does nothing. RunReport in jet.web.dhtml.task is an empty stub: start() runs nothing, and isAlive() always returns false, so background runs never happen. A background run should actually open its report on a separate thread and report whether it is still running.

Today RunReport has a no-arg constructor and a constructor taking a RunTimeReportInfo that ignores its argument. Its start() and stop() are empty, and isAlive() returns false unconditionally. RunTimeReportInfo probably creates one of these to run a report in the background, so nothing gets opened and callers always see the run as finished. I'll make RunReport extend Thread and keep the RunTimeReportInfo it is given. Its run() delegates to info.run(), which records the result and status of the run itself. That leaves start() and isAlive() with real Thread semantics and keeps the thread class thin. I mark it daemon, as DHTMLTimer is, so a run that hangs can't keep the JVM alive.

Dropping the hand-written stop() means callers fall back to Thread.stop(), which is deprecated, so any caller of stop() still needs a look. The no-arg constructor also goes away, and every use of it has to be checked. A test should pin down three things. After start(), info.run() is called on a thread other than the caller's. While the run is going, isAlive() is true, and it turns false once the run finishes. The thread is a daemon.